The app's main screen needs to show the streak count with the same wording the widget uses: "aucune", "jour" or "jours", depending on the count. Today that wording lives only inside the widget's drawing code. The screen and the widget should never disagree on how the count reads.

Right now `dessiner` in `SerieWidget` picks the label inline. For 0 days it uses `widget_aucune`, for exactly 1 it uses `widget_jour`, and for anything else it uses `widget_jours`. It then sets that on `R.id.libelle`. The new activity's `afficher` wants to write "count + label" into its own `compte` TextView. Copying the if/else there would let the two texts drift apart the next time someone changes a string or adds a case.

I'll lift the choice into a package-private static `libelle(Context, Serie.Etat)` on `SerieWidget` and have `dessiner` call it. That keeps the widget's output as it was. I'm keeping it on the widget class rather than moving it onto `Serie.Etat` because it needs string resources, so it needs a Context. Its only callers are the widget and the activity, both in the same package. A test should check that the widget's `libelle` text for 0, 1 and several days matches the matching resource. It should also check that the activity's `compte` shows the count followed by that same label.